HttpGetAutoLogin's execute() leaves each HTTP connection open after an attempt. The error stream is never closed, and the connection is never disconnected. A failure while copying the response stream is logged but not treated as a failed attempt, so no retry happens. Each attempt should release its connection, and a stream failure should count as a failed attempt.

Right now execute() loops. Each pass opens an HttpURLConnection and copies the response between streams inside an inner try. That inner try's finally closes `in` and `out` quietly. It never touches the connection itself, so after every attempt the error stream stays open and disconnect() is never called. The inner catch for IOException only logs "Error coping stream" and swallows the exception. The outer catch, which sets processed to Optional.empty() and so triggers another try, never sees a copy failure. That contradicts the comment that an IOException is what drives a retry.

I'll rethrow from the inner catch so copy failures reach the outer handler and count as a retryable attempt. I'll also add a finally to the outer try. If urlConnection is non-null, it closes the error stream when there is one, disconnects, and resets the variable to null. Resetting matters because the variable lives across loop passes. That also means it has to start out as null, otherwise the compiler rejects the read in the finally.

A test should check two things. First, that disconnect is called on every attempt, including failed ones. Second, that a failure during the copy leads to a retry, still bounded to three connections.